The debug logging helper in qiso.czc.utils.common goes by the unclear name LogUtil2, which tells a reader nothing about what it is for. Every caller, including the order-details callback, should use a name that plainly says it is a debug logger. That keeps the code easier to read and search.

In the order-details callback, onSuccess logs the response and orderProductlist through LogUtil2.logError, with tags such as "activity.Orders_Details_Activity" and "dssdfgess". The "2" suffix suggests there is a second variant of something, but I can't tell from here what the first one would be. The calls are really ad hoc debug output, so I am giving the utility a descriptive name, DebugLog, and keeping the logError method name and its tag/message arguments as they are. That keeps the change mechanical: the import and each call site swap names, and nothing about when or what gets logged changes.

Renaming means every importer has to move together. That includes the evaluation, category, logistics and order-detail callbacks, the click listeners, FavoritesActivity, LiveGoodsPresenter and probably more, or the build breaks. I still need a project-wide search for any leftover LogUtil2 reference. logError is passed non-String values too, such as params in LiveGoodsPresenter, so whatever overloads exist must carry over. No behavior test is needed. A clean compile with no remaining references is the check.